The annotation view loses strokes in several situations. After "clear", anything drawn is invisible until the pen is changed. After an undo, the next stroke can also vanish, because undo sometimes throws away the path queued for the next stroke. Switching between pen, highlighter and eraser without drawing leaves empty entries behind, and later undos have to step through them. The wanted result: every stroke drawn after a clear, an undo or a tool switch shows up. Each undo removes exactly one real stroke. Tool switches do not leave empty entries behind.

The view keeps parallel lists, `paths` and `paints`. The path being drawn into, `mPath`, is meant to sit at the end of `paths`, queued for the next stroke. `clearAnnotation` empties both lists and never puts `mPath` back, so strokes drawn until the next pen change land in a path that is not in the list and are never drawn. Its doc comment even says so. `onClickUndo` uses a `firstUndo` flag. On the first undo with two or more paths it removes the last two entries, meaning the queued empty path and the stroke before it. Otherwise it removes only the last entry, and that entry can be `mPath` itself. Either way the queued path can be lost, and the next stroke disappears. The pen, highlight and eraser setters each call `addPaintPath` unconditionally, so switching tools repeatedly piles up empty paths.

I'd rather key everything on whether the last entry is `mPath` than on `firstUndo`. That flag is history-dependent and does not describe what is actually at the end of the list. In undo, if the last entry is `mPath` and there are at least two entries, I remove the entry just before it. If the last entry is not `mPath`, I remove the last one as before. If the list holds only `mPath`, undo does nothing. `clearAnnotation` re-adds `mPath` and `mPaint` after clearing, and its comment changes to match.

For the tool setters, I add a small helper that runs before `addPaintPath`. It finds `mPath` in `paths`, and if that path is still empty it removes it together with the paint at the same index. A non-empty path is kept. `indexOf` on a `Path` probably compares by identity, which is what I want. Removing from `paints` by the same index relies on the two lists staying aligned, which all of this code already assumes. The eraser setter changes the xfermode on `mPaint` before calling `addPaintPath`. Whether the dropped paint is the same object depends on `addPaintPath`, and that still needs a look. Redo probably appends restored strokes after `mPath`, which still draws them, but it is worth checking that the next undo then behaves sensibly.

Tests should pin down four things. A stroke drawn right after clear is visible. Switching tools several times without drawing leaves only one queued path. Each undo removes exactly one drawn stroke, and the following stroke still renders. Undo on a list holding only the queued path leaves it untouched.